Error reports built by the Reporter no longer line up with the report event body. Its fields have been renamed to message, code, stacktraces and logs. Callers also need to pass metadata whose values can be null, for example an optional id, and today the Reporter rejects that. Reporting should compile against the new body, and null entries should stay out of the sent metadata.

Right now the Reporter fills ReportEventBody with description, errorCode, stackTrace and logEntries. Those names no longer match the body's fields, which are now message, code, stacktraces and logs. So the builder has to use the new names. The values it passes stay the same: the message, code, stack trace and collected log entries, with level still "ERROR". The MPC errors elsewhere also moved from errorCode to code, so the renaming is consistent across the project. I still need to check any other builders of ReportEventBody.

For metadata, I want callers to be able to pass Map<String, String?>. So the report-building function and both public report entry points widen their parameter type. The body probably still expects non-null strings. Rather than change that type, I drop entries whose value is null and then unwrap the rest, keeping the wire format unchanged. I still need to look at how metadataMap is built from the input before that filtering runs. A test should check three things: a null-valued entry is absent from the sent metadata, non-null entries survive, and message and code land in the renamed fields.